The generated data-binding classes for our screens (phone password, login, add vehicle, document registration, and the toolbar layouts they include) do not line up with the data binding library's API. They call and override methods with opaque single-letter names, and they leave some of the base class's abstract methods unimplemented. These classes should use the library's real method names and fully implement the base class. The goal is that they compile against the library and that binding, invalidation and rebinding work for each screen and its included toolbar.

PhonePasswordBinding builds its `IncludedLayouts` for the transparent toolbar through `includes.a(...)` and collects its views through a static `a(bindingComponent, root, 12, includes, viewIds)`. The constructor ends with `a(root)` and `c()`. It overrides `d()`, `c()` and `b()`. From their bodies, these mean: report pending bindings (own dirty flags or `toolbar.d()`), invalidate everything (set `mDirtyFlags` to 2L, invalidate the toolbar, then call `f()`), and execute bindings (clear the flags, then `a(toolbar)`). The names are unclear and do not match what `ViewDataBinding` declares. So the `@Override` annotations do not line up with the library's methods. There is also nothing for setting variables or handling field changes, and the base class probably requires both.

I'll rename each call to its library counterpart. The renames are `setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings` and `executeBindingsOn`. I could add a shim layer that maps the short names onto the real ones, but that keeps two vocabularies and adds nothing. The bodies stay the same: the dirty-flag values, the locking on `this`, and the toolbar being checked and invalidated alongside the parent. This layout declares no variables and observes no fields. So `setVariable` gets the same stub the sibling classes get, returning true for any id. `onFieldChange` returns false.

The same treatment has to go into DocumentRegistrationBinding, AddVehicleBinding, LoginBinding (which has no include, so no toolbar delegation) and TransparentToolbarBinding. Other generated bindings probably need it too, and I still need to look for them. A test should inflate the phone password layout and check that `hasPendingBindings()` is true after construction. Once `executePendingBindings()` runs, it should be false. Calling `invalidateAll()` should make the parent and the included toolbar both report pending again.